In WatchContactPresenter, the allow/reject decision sent to the server is held in a variable called `i`. It's hard to tell it apart from a loop counter, and it doesn't match the "allow" field it fills. The variable should be named for what it carries so the request code reads clearly. The server payload should not change.

Today the method turns the boolean isAllow into an int, 1 for allow and 2 for reject, and stores it in a local named `i`. That value is then put into the JSON body under the key "allow". The comment above it already explains the encoding. Still, the name `i` hints at an index or counter, so anyone scanning the paramBuild block has to look back to see what is being sent. Renaming it to `allow` matches the JSON key and the inline comment on that put call.

This is a local rename only. The ternary, the key string, the 1/2 values and the other fields (userId, deviceId, targetUserId) all stay the same. The request body should be identical, so no server-side change is needed. Nearby presenters are getting the same kind of naming cleanup. A test, if one exists, should confirm that "allow" is still 1 when isAllow is true and 2 when it is false.